Several fragment tests in the delivery and incident screens each carry their own private helper that reads a TextView's text by id from the fragment view. The waybill tests have a public helper doing the same thing, and the finance tests have yet another copy that works from a Fragment. This duplication is noise: every new test class copies the same cast-and-getText snippet. I want one shared way, available to all test classes, to read a label's text under a view, and the per-class copies gone. Test behaviour and assertions should stay exactly the same.

Today SRROFragmentTest, ChiTietTonFragmentTest and XuLySuCoFragmentTest each define a private label(int id) that casts v.findViewById(id) to TextView and returns its text. That is why each of them imports android.widget.TextView. WaybillTest, which extends ShipTest, already has a public static text(View root, int id) with the same body. TaiChinhTest has text(Fragment, int), which repeats the cast itself. There are five copies of one line of logic spread over sibling test classes.

The natural home is ShipTest. WaybillTest and TaiChinhTest already extend it, and it already holds helpers of this kind, such as texts(View root), which collects every text under a root. I am moving text(View root, int id) there, with a short doc comment, and deleting the copy in WaybillTest so callers resolve to the inherited one. TaiChinhTest's Fragment overload then just delegates with text(f.getView(), id). Only the TextView cast goes from it; it probably still needs the TextView import for other code, so I need to check that. I prefer the View-taking signature over keeping label(id) because label depends on each class's own v field. The root-based form works from anywhere, including dialogs. The fragment tests already hold v, so text(v, id) reads just as clearly.

In the three fragment tests, each label(R.id.x) call becomes text(v, R.id.x), the private helper goes, and the now-unused TextView import is dropped. These tests extend DeliveryTest. I am assuming it sits under ShipTest in the hierarchy so the static is inherited, but I need to confirm that before relying on an unqualified call. I also need to check that no other class in the project had a clashing text(View, int) or still calls label.

Behaviour must not change. The assertions keep comparing the same strings, for example "Chờ lưu(2)", "Đang tồn(" plus the adapter count plus ")", and "Đã xử lý(0)". The cast is identical, so a missing or non-TextView id still fails the same way. The existing tests are the check: they should compile and pass unchanged in meaning, and no new test is needed.